When a skin is a single image, the listener should receive exactly the bytes of the file. Today the data handed on may not match the file byte for byte; it may carry extra bytes after the real image. A skin zip that is cut short is a second problem. Once its configuration has been read, the session should still be delivered, and loading should then stop quietly. It should not hang or report the skin as loaded. Both matter because skins often arrive over slow or broken connections, and consumers rely on the image data and the load notifications being accurate.

In the image path, SkinManager reads the file and passes the result to notifyImage together with the path. My guess is that the read goes into a buffer that can be larger than the content, and the whole buffer is handed on instead of only the bytes actually read. That would leave trailing data after the PNG. Decoders tolerate this, which is probably why the existing test only checks what the listener was told and never noticed. The fix is to hand on an array that is exactly as long as what was read, not a longer buffer with a separate length.

For zips, the loader reads entries in sequence. When the stream ends early, inside an entry header, it should treat that as the end and stop. Right now it probably keeps waiting or retrying, or it reports success. Whatever has already been parsed, such as the configuration and therefore the session, should still reach the listener. The loaded notification, however, must not fire. I also need to check the other entry paths, for example image entries whose names are odd like "images/.png", so that a partial header never produces a bogus entry.

For tests, I'll capture notifyImage through an anonymous SkinManager subclass and compare its argument to the original PNG with assertArrayEquals. For the broken zip, I'll build a real archive with skin.xml followed by an image entry. Then I'll find the second local header by scanning for the signature bytes PK, 3, 4 after the start, and keep 33 bytes past it, which is a point within the entry's name. Loading that must record only "[config]", with a timeout so that a hang fails the test rather than stalling the whole suite.